The view binding classes in the databinding package depend on unrelated types. They implement an interface named `a_2` and look up child views through `app.payment.Logger`, a payment logging class. They should use the standard androidx view binding interface and child lookup instead. That keeps the bindings consistent with the rest of the Android toolchain and stops them depending on payment code.

Right now PracticeCallHistoryListItemBinding implements `A3.a_2` and, in bind, finds practice_rec_play and practice_rec_title through `Logger.findChildViewById(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block so the error can name that id. The other binding classes follow the same pattern. Some call `Logger.findChildView` rather than `findChildViewById`, and some write the arguments without a space after the comma. The name `a_2` is unclear, and a payment Logger has no business resolving views.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, so I have to swap it in every call, not just rename. I'll keep the `missingId` control flow, the casts and the null checks as they are.

The remaining binding classes need the same edit. I still need to check whether anything else uses `a_2` or Logger's lookup helpers before I remove them. A test should inflate each layout, check every field is bound, and check that a missing child still raises the failure that names its id.